Several names across the app misdescribe what they hold, which makes the code hard to follow. In the shared-preferences helper, the constant that keys the user id is named `Loginstatus`, differing only by case from the separate login-status key. Setters name their argument `company` or `delegateuserid` whatever they store. Elsewhere, parsed responses are called `loginstatus` and there are names like `productlist`, `titless`, `requirmen`. Names should match their contents, and nothing already saved on users' devices may be lost.

Right now `setuserid` and `getuserid` in Aputils read and write under a constant called `Loginstatus`, while `setloginstatus` uses a different constant, `loginstatus`. Two keys that differ only by capital letter, one of which actually holds the user id, invite someone to use the wrong one. I'll rename the constant to `userid` but keep its string value "Loginstatus". Changing the stored key string would look tidier, but ids already saved under that key would stop being read, and `getuserid` would return "" for existing installs, much like a fresh user. A one-time key migration is possible but adds risk for no behavioural gain. I'll also rename the setter parameters (`company`, `delegateuserid`) to `value`. Arguments are positional, so callers don't change.

The same clean-up goes elsewhere. `ProgramWEbcall.productlist` becomes `programlist`, so the calls in ProgramChartActivity change too, and any other callers still need a look. The local `JSONObject` named `loginstatus` in Changepassword, Newpassword and Forgotpassword becomes `jsonObject`. `titless` becomes `titles`, `requirmen` and `trac` become `speakerimage` and `speakertitle`, and `Datee` becomes `date`. None of this should change behaviour. A test should check that a value stored under the "Loginstatus" key is still returned by `getuserid`, and that `setuserid` and `setloginstatus` don't overwrite each other.